The method on OTSearchTracks that filters search results down to one album's tracks is named and documented as if it filtered by "type". What it actually filters on is the track's pcode. Callers pass an album code, so the name misleads readers. The method's name and its parameter should say that it selects tracks by pcode.

Today getTracksOfType(int type) walks getContents() and keeps each OTTrack whose getPcode() equals the argument. Its Javadoc also describes the argument as a "type". The only production caller I know of is FreeTrialCardAdapter, which passes album.getCode(), so the value is really an album/product code. Calling it a type suggests some kind of track category, which is wrong. I'm renaming the method to getTracksByPcode and the parameter to pcode, and rewording the Javadoc to match. The filtering logic and the sorting behaviour the comment describes stay as they are.

A deprecated alias is an option, but this is an app class, not a published API, so I'll just update the callers. Those are the adapter and the two assertions in ApiClientsStoreTest. The tests already cover what matters: the search for "月" returns 4 tracks for pcode 103, and null contents give an empty result. A project-wide search for any other uses of getTracksOfType is still worth doing.